ZaFeedBack and the WebInterface argument classes are built against a serialization runtime whose types have short, unclear names (org.a.b.c.c, org.a.b.c.g, f_2, h, m and so on). That makes the structs hard to read and keep up, and they cannot be used with ordinary Apache Thrift protocols and transports. These structs should be written against the standard Apache Thrift API. The wire format must stay exactly the same: field ids 1–3, string type codes, and Java serialization through the compact protocol. Unset fields must still be left out.

Right now ZaFeedBack implements f_2 and describes itself with an l for the struct and c instances for its three string fields, each with type code 11 and ids 1, 2 and 3. read and write take a g protocol. They look up a factory in the schemes map by the class returned from the protocol's C(), and that map is keyed by org.a.b.d.c.class and d.class. compareTo hands each set field to h.a. readObject and writeObject wrap the Java stream in org.a.b.f.b and org.a.b.c.b, and catch org.a.b.l. There are also overloads of getFieldValue, isSet and setFieldValue that take an m and cast it to ZaFeedBack$_Fields.

The problem is not how the struct behaves. It is what it depends on: every Thrift concept here hides behind a one-letter name. I want these types to be the real library types: TBase, TStruct, TField, TProtocol, TException, TBaseHelper, SchemeFactory, StandardScheme, TupleScheme, TCompactProtocol and TIOStreamTransport. I am mapping one-to-one rather than rewriting the class or regenerating it in a new style. That keeps the field layout, null-means-unset logic, comparison order and scheme dispatch the same, so the risk stays low. The class comment says a field can never be present with a null value, and that must remain true after the switch.

The overloads that take an m exist only to satisfy the old interface's raw field parameter. Once the class implements TBase with ZaFeedBack$_Fields as its field type, the typed getFieldValue, isSet and setFieldValue cover it. The compiler probably supplies whatever bridge methods erasure needs. I am dropping those overloads rather than retyping them, and the other WebInterface argument structs get the same treatment. The schemes map becomes Map<Class<?>, SchemeFactory>, keyed by StandardScheme.class and TupleScheme.class, and the lookup uses getScheme(). A protocol whose scheme class is neither key still gets null back and fails with a NullPointerException, as before. I am only updating the comment that names the lookup method.

Several other things have to move with this class. ZaFeedBack$_Fields probably has to implement TFieldIdEnum, since one sibling file already imports it. ZaFeedBackStandardSchemeFactory and ZaFeedBackTupleSchemeFactory must implement SchemeFactory. The schemes they return must extend StandardScheme and TupleScheme, or the casts and map keys will not line up. The metaDataMap still uses a_2 from org.a.b.b, which I am not touching here. Whether the metadata types should move too still needs a look across the project, along with every caller that passes a g or catches org.a.b.l.

On edge cases: comparing strings with TBaseHelper.compareTo should order them the same way as before. That is worth checking, since a different collation would quietly change how sorted collections behave. Java serialization still goes through the compact protocol over a stream transport. Any bytes written earlier therefore have to keep reading back, and that only holds if the compact encoding is byte-compatible, which I expect but want confirmed. validate stays a no-op, so a struct with all three fields null is still legal.

Tests should pin down a few things. A ZaFeedBack with every combination of set and unset fields must survive a Java serialization round trip. Writing with a standard-scheme protocol and with a tuple protocol must both read back equal objects. An unset field must not appear on the wire and must read back as null rather than an empty string. compareTo and equals must agree, with unset fields ordered the same way as today. Finally, the field ids and type codes should be checked directly against the descriptors, so a mismatch with the case labels in ZaFeedBackStandardScheme.read is caught.